When a quiz item in the jame list is tapped, the click handler opens the Quiz screen through the host fragment's unclear short-named methods k() and T(). It should use the standard Fragment calls for getting the activity and starting another activity. That keeps the handler readable and consistent with the other fragment click handlers being updated the same way. Tap behaviour and the extras sent must stay exactly the same.

Right now QuizItemClickListener casts adapter.host to quiz_jame. It builds an Intent for Quiz.class using host.k() as the context and puts in the extras qid, the fixed jame/"0" values, qtitle, and count set to the string "null". It then launches with host.T(intent). Both names are opaque. From how they are used, k() probably returns the hosting activity and T() probably starts an activity, but I can't confirm that from this file alone. The sibling listeners in quiz maker, profile and ticket code are moving to getActivity(), startActivity(), requireContext() and getLayoutInflater(), so this one should match them.

I'll swap in host.getActivity() and host.startActivity(intent) and keep everything else as it is. That includes the ClassCastException risk from the cast and the JSONException catch. It still needs a look whether quiz_jame really extends a Fragment type that exposes these methods. getActivity() can return null if the fragment has been detached. A test should check that the launched intent targets Quiz and carries the same extras.